The screen tests for booking, profile and account each keep their own copy of the same small view helpers: getting the application context, laying a window out, reading the visible texts under a view, and finding a visible view by id. The copies have drifted. The profile copy reads what is typed into fields, while the booking copy leaves it out. I want one shared set that every screen test uses, with one clear rule about typed text, so a fix lands once and new screen tests need no fresh copy.

Today BookingScreens, ProfileScreens and AccountScreens each declare a package-private context() that returns RuntimeEnvironment.getApplication(), plus a texts walk. BookingScreens and ProfileScreens also each carry layOut, which measures the root view exactly at its current size or 1080 by 1920 when it has none, and find, which returns the first visible view with an id. The bodies match except in one place. ProfileScreens' collectTexts accepts any TextView, so an EditText's content shows up in its text list. BookingScreens' version skips EditText. I need to check how AccountScreens' own copy of texts handles that before I drop it.

All of these test packages already import static helpers from RedoTestCase, such as userPreferences and SEED_TOKEN. That makes RedoTestCase the natural home. I will make context, layOut, texts and find public static there, keep collectTexts private, and have each screen class import them statically. A separate utility class is possible, but it would only add a place to look when RedoTestCase already holds the shared fixtures. For the shared texts I am taking the booking rule and leaving out EditText content. These helpers are meant to read what the screen shows as labels and rows, and typed input is better checked on the field itself. I will say so in the javadoc.

That choice changes behaviour for the profile tests. Any profile assertion that expected a field's typed value in texts() would now fail. I need to look over the profile tests for that, and also the account tests against whatever their old copy did. AccountScreens keeps its own layout code and its own ViewGroup and EditText imports for other helpers. There I only swap context and texts to the static imports and drop the now-unused Context, TextView, RuntimeEnvironment, ArrayList and List imports. BookingScreens and ProfileScreens lose their copies and matching imports the same way.

No production code moves, so the existing booking, profile and account suites are the check. They should compile against the static imports and pass unchanged. The one thing to confirm is that no test relied on EditText text showing up in texts(). If one did, it should read the field directly rather than go through the shared walk.